The temporary-chat sending code is hard to read because its parameter and field names do not say what they carry. A parameter named after "my" nickname actually holds the friend's nickname. One named after the friend's nickname actually holds the message text. In the text, image and voice senders, "nickname" gets the content and "content" gets the fingerprint. People calling these methods, or changing them, can easily pass the wrong value. The names should match the values they hold, and what gets sent, shown and saved should not change at all.

Today sendTempChat takes myNickname and fuidNickName, and neither name fits the value it holds. The emptiness guard checks fuidNickName, and sendChatRequest passes message2Send into that slot, so fuidNickName is really the text being sent. myNickname is used in two places: the "already a friend" toast, falling back to "He/She" when it is null, and the last argument of TempChatSendTask. That task keeps it in a field called userMail and later hands it to AlarmsProvider.saveTempChatMessage next to friendUid and friendMail. Its comment even admits that userMail holds whatever the caller passes. So it is the friend's display name, not the user's own nickname and not a mail address.

The same drift runs into the send helpers. TempChatSendTask calls sendTextMessage with friendUid, then its friendNickName field (which holds the content), then fingerprint. On the receiving side, that content lands in a parameter called nickname and the fingerprint in one called content. Both are forwarded by position into ChatItem.createSelfItem. The image and voice variants do the same with createSelfItemWithKind and createSelfItemWithFlag. The values reach the right places only because everything is positional. The names give no hint of that.

I'll fix this by renaming, not by reordering. Reordering the arguments would look like a cleanup too. But every call site would need editing, and Java would not flag a swapped pair of Strings, so that path risks a silent change in behavior. I keep every position exactly as it is. In sendTempChat and the three public request methods, myNickname and myNickName become friendNickName, and fuidNickName becomes content. In the three message helpers, nickname becomes content and content becomes fingerPrint. In TempChatSendTask, the friendNickName field becomes content, userMail becomes friendNickName, and the misleading comment goes away. Callers outside this class pass arguments by position, so they should compile and behave as before. Still, I want to check each caller of sendFriendRequest, sendChatRequest and sendConfirmedRequest to confirm that the value it passes third really is the friend's nickname. The old name may have led someone to pass their own nickname there.

Every edge case should stay exactly as it is. A null or empty content still sends nothing and never fires the observer. An existing friend still gets only the warning toast, with "He/She" when the nickname is null. sendChatRequest still makes a fresh fingerprint through Protocal.genFingerPrint, while the friend-request and confirm paths still reuse the caller's. The request types 0, 1 and 2 stay the same. I should also check that the parameters of createSelfItem and its siblings really mean content and fingerprint. If they do, the new names in the helpers are honest. If not, that mismatch is its own problem and I'll leave it alone here.

Beyond this class and TempChatSendTask, nothing needs to change, since no signature changes its types or order. It is still worth searching for any other use of the old names in javadoc or string lookups.

A test should pin down the data flow, not the names. Sending a chat request to a non-friend should build a TextMessage whose text is the message. It should hand that same text and the generated fingerprint to the self chat item. It should pass the friend nickname to saveTempChatMessage. Sending to an existing friend should show the nickname, or "He/She", in the toast and send nothing. Empty content should do nothing at all.